In the payment test, after Борис presses "send again" on a rejected payment of 400, nothing checks the payment's status before Анна confirms it. The test should confirm that resending moves the payment back to Sent, so a broken resend can't slip through unnoticed. Also tidy the stray blank line in the helpers section.

Right now the scenario checks that payment 400 is Rejected. It then switches to boris@example.com and calls card(activity, 400, R.id.action_send_again), switches to Анна, confirms through the context menu and expects Confirmed. The step in between is never checked. If send-again did nothing, or left the payment in some other state, the test would probably still pass as long as Анна's "Подтвердить" menu item showed up and worked. So the test pins down less than the flow suggests. I'll put an assertEquals(TransStatus.Sent, payment(400).transStatus.status) right after the resend, while Борис is still the active account, using the same payment(400) helper the other checks use.

I'm not touching the production code. This only tightens the test, and if it fails it shows a real resend bug. Separately, the "setup and helpers" comment is followed by two blank lines, and I'll drop one so the section matches the rest of the file.